The draw guide overlay misbehaves when it is shown again before its previous run has finished, or hidden while its animations are still running. Animations from the earlier run keep going: the delayed fade-out can still fire and dismiss the view, the hand animation can overlap, and the alpha can jump. The overlay should restart cleanly each time it is shown and stop completely when it is hidden. No stale callback from an old run should dismiss the view or notify the dismiss listener. This matters because the guide is likely triggered repeatedly, and flicker or early dismissals confuse users.

Today the show branch builds a fade-in animator, a fade-out animator with a 2400 ms start delay and a GuideAnimatorListener, and a hand AnimatorSet (slide, alpha, rotate) with an EntranceAnimatorListener, then starts them all. It keeps no reference to any of them. The only cleanup is handView.clearAnimation(). That call affects legacy View animations, not ObjectAnimator or AnimatorSet, so it probably does nothing here. If the guide is shown twice within the delay window, the first fade-out still runs and its listener fires, which likely hides or removes the view partway through the second run. Hiding has the same problem: the view is set GONE and removed from its parent, but the pending animators keep running and calling back.

My fix is to keep the three animators in fields and cancel them before starting a new run and in the hide branch. Before cancelling, I strip their listeners with removeAllListeners(). That order matters because cancel() sends onAnimationCancel and then onAnimationEnd to listeners. If GuideAnimatorListener or EntranceAnimatorListener act on end, a plain cancel would trigger the very dismissal I want to stop. Those listener classes still need a look to confirm what they do on end. After cancelling I null the fields so a second cleanup does nothing. One shared helper called from both branches avoids duplicating the logic, and it copes with fields that are still null on the first show. I keep clearAnimation() since it does no harm.

Edge cases: when a show interrupts a running fade-out, the alpha is left wherever it stopped, but the new fade-in starts explicitly from 0, so that is fine. Hiding while hidden is harmless because the fields are null. A test should call show, then show again about 2000 ms later, and confirm the view stays attached until the second fade-out ends and the listener fires only once. A second test should hide mid-animation and confirm no later callback reaches the DismissListener.